The time-formatting helpers in TimeUtil have single-letter names, `c` and `e`. A reader at any call site, such as the guard rank lists or the live-time display, cannot tell what they produce. Give them descriptive names so the calls read clearly, with no change to behaviour.

TimeUtil has two static helpers with opaque names. `c(expireTime)` turns a Unix-seconds expiry into text like "剩余N天", "剩余N小时" or "已过期". `e(seconds)` formats elapsed seconds as "HH:mm:ss" and clamps negative values to zero. Call sites like `TimeUtil.c(rankList.get(position).getExpire_time())` in the guard rank adapters say nothing about what the text will be. I'm renaming them to `formatTimeLeft` and `formatElapsed`. The bodies and the `@JvmStatic` annotation stay as they are, so Java callers keep the same static-call form.

This is a pure rename, so I'm not keeping the old names as aliases. Every caller has to be updated in the same change: both spots in GuardWeekRankAdapter (the first-row intimacy line and the surplus view), GuardRankAdapter, and the host live-time update in `roomTimerLoop`. I still need to search the project for any other uses of `TimeUtil.c` or `TimeUtil.e`. A test, if added, should check that output is identical to before: "已过期" when the expiry is now or in the past, and zero-padded "HH:mm:ss" for a negative or large elapsed value.